The social login helpers (WeChat, QQ, Huawei, LINE, Facebook, Twitter, Google) report auth results with bare numeric codes like 111101 and 111102. These are repeated everywhere and easy to mistype. Failure and cancel codes should come from one shared, named definition so every helper stays consistent.

In WXHelper.auth, a missing WeChat install is reported as 111101 with "请先安装微信". Inside the callback, resultCode 2 maps to 111102, any other non-success maps to 111101, and success returns 1. The same two literals appear throughout QHelper, HuaweiHelper, LineHelper, FacebookHelper and TwitterHelper. GoogleHelper also has its own literals: request code 9001 and codes 111401 and 111405. Nothing ties these copies together. A typo in one helper would silently break callers that compare against the shared values.

I plan to move them into the shared ConstantInternal.Code group as E_AUTH_FAILED and E_USER_CANCEL_AUTH, plus the Google-specific names, and to reference those names everywhere. Keeping per-helper private constants would still leave separate copies that can drift apart. The numeric values must not change, because callers probably already match on 111101 and 111102. The success code 1 I leave untouched for now. Some comments in LineHelper and TwitterHelper still quote the raw numbers, which is acceptable as long as the values stay the same. A test should assert that the WeChat not-installed path, the cancel path (resultCode 2) and the generic failure path still yield 111101, 111102 and 111101.